Code that needs the active user's profile reaches it through several different profile-DAO accessors: a full profile, a "client" and a bare age. That makes it unclear which data each screen reads, and screens can disagree. The ECG summary screen, for its goals and its locked-goals check, and the other callers should all read one current profile the same way.

In the ECG summary fragment, the edit-goals button reads `Dao.profile().getProfile()` to decide between the locked-goals dialog, when an enrollment exists, and the edit warning dialog. `refreshGoals()` builds `HeartRateGoals` from that same profile. Elsewhere, the thermometer summary uses `getClient()` and the ECG sync list builds `HeartRateGoals` from `getAge()`. So one concept, the profile of whoever is using the app, has several entry points. Nothing guarantees they return the same data. I'm moving every caller onto a single `getCurrentProfile()` accessor rather than keeping `getProfile()` and folding the others into it, because the name states what callers actually want. Keeping the old accessors alongside it would invite the drift again.

This fragment only needs its two call sites switched. The enrollment check still dereferences the result without a null check, as it does today. The sync adapter needs to pass `HeartRateGoals` a profile instead of an age. I still need to check whether the old accessors have other callers before removing them. A test should pin down two things. The enrollment decision and the heart-rate goal bounds should follow whatever the current profile returns. The ECG list grading should match the summary screen.